The hand-written Moshi adapter for BucBenefits, like its siblings, drives the JsonReader and JsonWriter through short, opaque method names such as c, B, J, f, k and j. Nobody can tell at a glance what these calls do, so the parsing logic is hard to review. Each adapter should read in Moshi's public API vocabulary, and its behaviour must not change.

Right now fromJson in BucBenefitsJsonAdapter opens the object with reader.c(). It loops on hasNext and dispatches on reader.B(options). Index 0 goes to the nullable AdultBucPhone adapter. -1 calls reader.J() and then skipValue, and reader.f() closes the object. toJson brackets the "inHomeSeniorCare" entry with writer.c(), writer.k(...) and writer.j(). The names are unclear, but the comments and the shape of the code show their meaning: begin object, select name, skip name, end object, and write name. I'll switch each one to beginObject, selectName, skipName, endObject and name, and keep the control flow, the option index, the wire key and the null-value exception message exactly as they are. I'm not restructuring anything or switching to codegen, because the goal is readability with zero behaviour change.

The same renaming has to happen in AdultBucPhone, BucEmployer, BucCreditCard and BookingSummaryReviewResponse. In BucCreditCard and BookingSummaryReviewResponse, Util.m and Util.g become unexpectedNull and missingProperty. Other adapters probably need the same sweep. Tests should pin down that round trips are unchanged: an unknown key is skipped, a missing or null "inHomeSeniorCare" gives a null adultCare, and the key is written even when the value is null.